When a note (text or file) is sent from the annotation screen to a unit that stops answering, the "remote device not responding" message is raised, but the insert screen closes right behind it. The user may never see the message or get to press OK. Later messages from the annotation screen, such as "remote device not connected" on the next insert attempt, then fail to appear. The insert screen should stay open while that message waits for its OK, so that the user sees it and later messages still show. Tests should cover this for both text and file notes.

In onPostExecute of both InsertTextActivity and InsertFileActivity, the progress dialog is dismissed. If the task's isNotResponding flag is set, the flag is cleared and PopupMsgs.remote_device_not_responding is shown. After that, finish() runs whenever deviceLock is false. So in the no-answer case the activity that owns the popup finishes straight away. The popup is built on insertTextContext or insertFileContext, which is that same activity, so it goes down with the screen before the user can press OK.

That seems to be what blocks later messages. PopupMsgs probably lets only one message show at a time and reopens for the next one when OK is pressed. If the popup is torn down with its activity, the OK never happens, and the next message is held back. The "not connected" message that should appear when the user taps insert again on the annotation screen is the first one lost.

I want the smallest fix that keeps the screen alive while the popup is up. I read isNotResponding once into a local notResponding before the flag is cleared, because clearing it first would make a later check see false. Then the finish condition becomes !deviceLock && !notResponding. I could instead finish the activity from the popup's OK button, but that handler belongs to PopupMsgs and is shared. Making it activity-aware would touch every caller. Leaving the screen open matches what the deviceLock branch already does. I also update the comments in both classes so they say the screen stays open while the popup waits for its OK. I still need to check whether both notResponding and deviceLock can be true at once. If so, the lock dialog and the not-responding popup would both show on the open screen, and that seems acceptable.

The tests need the unit to stop answering on demand. The Analyser stub gives me dropLink and restoreLink for a unit address, so I add a UNIT_2 constant and wrap the OK action in try/finally. That way the link is restored even if the wait fails. The popups() helper also needs care. The annotation screen's spinner list is an AlertDialog with no message, and String.valueOf turned that into "null". So I skip dialogs whose message is null or empty and call toString on the rest.

A shared noAnswer helper serves both tests. It drops the link and runs insertText(null). It waits until the screen finishes or a popup shows, then asserts that exactly the not-responding message is shown and that the insert screen is not finishing. Next it presses the neutral button, finishes the insert screen, taps inserttext on the annotation screen, and asserts that exactly the not-connected message appears. That last step checks that the OK really reopened the one-message gate.

The text test connects to Recorder 2, types a note, and drives InsertTextActivity. The file test sets a file name and drives InsertFileActivity. Both go through insertText(null). The existing happy-path tests still expect popups() to be empty, and filtering out message-less dialogs should not change what they see.